The whitelist screen's helper classes (the load task, the adapter and the app-name comparator) can only be built through extra constructors. Each takes a meaningless byte argument, and every caller has to pass (byte) 0. This makes the code and tests confusing. Callers should construct these classes with just the real arguments, and sorting and loading should behave exactly as they do today.

Right now WhiteListLoadTask, WhiteListAdapter and AppNameComparator each have a private constructor that does the real work. Each also has a package-visible overload that takes an unused byte and simply delegates to it. The javadoc on the task's overload admits the byte is not used. The reason for the pattern is unclear, but it adds nothing. Callers in WhiteListActivity, the add and remove click listeners and the load task itself all pass (byte) 0, and so does the sort test in WhiteListTest.

I'll make the real constructors package-private and delete the byte overloads. I won't keep the overloads as deprecated shims, because every user is package-internal code or a test in the project. Then I'll update each call site to drop the extra argument. Behaviour doesn't change, because the overloads only delegated. I should still search the project for any other (byte) 0 construction of these classes. The existing test should stay as it is, with only its constructor call updated. It pins the ordering: whitelisted Bravo and Delta come first, then Alpha and Charlie.